Service requests arriving as XML can still carry a DOCTYPE with an internal subset, and entities declared there are expanded into the request content. Requests have no reason to include a DOCTYPE at all, so any request that contains one should be rejected like malformed input.

Right now the parser in SimpleSaxParser turns off external general and parameter entities, and it sets the Xerces load-external-dtd feature so a named external DTD is never fetched. Nothing stops a DOCTYPE with an inline subset, though. Its entity declarations are accepted and expanded, so something like an entity standing for "fr" inside trustdom parses as if it were a normal request. I could try to catch this in SvcXmlContentHandler or with a custom entity resolver. Both are piecemeal. Xerces already has a disallow-doctype-decl feature that makes the parser refuse any DOCTYPE and fail with a parse error, and that matches the intent exactly.

I'm keeping the existing feature settings as a backstop and updating the comments to match. Any client that currently sends a DOCTYPE will now be rejected; I probably need to check that none does. The test should show that a request with an inline entity declaration yields null from xmlRequest, just as the unclosed-tag case does. That relies on the parse failure being mapped to null, which I should confirm in the calling code.